The login screen tests leave two paths unchecked. The first is the "Forgot PIN?" route: a customer whose device already has a PIN taps "Forgot PIN?" on the PIN screen. That should lead to the password login, and from there on to setting a new PIN. Nothing confirms that today. The second is that after a logout, nothing checks that the logged-out home hides the bottom navigation tabs. Both are user-visible flows that could break without anyone noticing. The tests should pin down both.

The existing logout test selects the "More" tab and taps "Log out" on ProfileFragment. It waits for a resumed FullLoginFragment and checks that the server no longer holds a session for the client. It never looks at the bottom navigation after logout. Since the logged-out home shouldn't offer tabs, I'll assert that the BottomNavigationView has visibility GONE once the login screen is resumed. The PIN tests cover digit entry and the lockout after repeated wrong PINs, which falls back to FullLoginFragment. None of them covers the "Forgot PIN?" button.

For the new test, the device state has to look like a PIN that was set up after a login. The device keeps its customer device token, and the PIN token is the same value. I'll set both through appState before starting logged out, then wait for a resumed PinLoginFragment and tap forgotPinButton. I'll reuse StandInBank's logIn(activity, landing) with SetupPinFragment as the landing. That is cleaner than driving the password screen by hand, and it also checks the destination.

One edge case matters here. With a remembered device token, the password login probably hides the customer id field, so logIn must type the id only when the field is shown. That helper is being adjusted alongside this test. StandInBank also resets ViewUtils' double-tap guard between tests, so a tap like forgotPinButton isn't swallowed as a repeat. I need to import SetupPinFragment. The new test fixes one route: Forgot PIN, then the password login, then SetupPinFragment.